The API model classes, SkillsResponse among them, mark their JSON field names with an annotation imported from c.e.d.y.c_2. That name is unclear, and no reader can tell from it that the annotation sets a Gson serialized name. Other places have the same trouble, such as the Guava imports m and n in Person. The model layer should use the ordinary, well-known Gson annotation and properly named Guava imports. Then the mapping from JSON keys to fields can be read, searched and maintained easily. The JSON keys and field behaviour must not change.

Right now every field in SkillsResponse and its nested classes, Skill and SkillPerson, is tagged with c_2("...") and a JSON key such as "skills", "total_skill_count", "grade_level" or "profile_photo_url". At runtime the annotation probably does what Gson's SerializedName does, giving the key the field is read from. Nothing about the name says that. A new maintainer cannot grep for SerializedName and find these mappings, and the IDE shows no helpful documentation for the annotation.

My plan is to switch the import to com.google.gson.annotations.SerializedName and replace every c_2 use with it. Each key string stays exactly as it is. I don't want to wrap SerializedName in an alias of our own or rely on field naming policies. The explicit per-field annotation is already how these classes work, and keeping it means no key can drift. In this file the keys are snake_case and the Java names are camelCase, and SkillPerson maps "person_id" to a field called id. So the names must stay explicit. The same change applies to ConversationMessageAuthor, Person, PromptAssigneeStatusResponse, PublicProfileAPIObject, OrgOrDistrictAPIObject and the other model classes. In Person, the Guava imports m and n become Preconditions and Predicate, and I need to check that their uses in that file resolve to those types.

I have to confirm that the Gson artifact on the classpath provides SerializedName, and that any keep rules for annotated fields still match. Those rules probably need a look. A good test deserializes a sample skills payload into SkillsResponse and checks totalSkillCount, the skill fields (including isArchived and isOrg), and the SkillPerson id taken from "person_id". That shows the key mapping is unchanged.